Fragments configure their title bar in inconsistent ways. ImageVerifyActivity goes through StatusBarHelper. Other screens use statusBarHost or ActionBarHelper. All screens should set up the back button, menu items and click handling against the fragment's own action bar. The aim is one consistent pattern that stays tied to each fragment instance.

Right now ImageVerifyActivity's createView sets the back button image on StatusBarHelper. It also creates the refresh menu item (id 1, btn_verification_refresh) and registers the ActionBarMenuListener through StatusBarHelper. That call looks static or global rather than belonging to this fragment. Sibling screens have the same split, some calling statusBarHost and others ActionBarHelper, which is why these screens don't match. I'll point all three calls at the fragment's actionBar. The same item ids, the same -1 back handling and the same refresh mapping to requestVerification carry over unchanged.

I'm doing this as a sweep across the other fragments instead of wrapping the helpers, since a wrapper would keep three entry points alive. Once no callers remain I should check whether StatusBarHelper and its siblings can go. I also need to look at any release calls in onFragmentDestroy that used the old host. A test should confirm that the refresh item is present, that tapping id 1 requests verification, and that back (-1) finishes the fragment.